The forgot-payment-password screen no longer fits the project's shared pieces. It still calls the old toolbar and message helpers on the base activity. It also calls the network layer through short, unclear entry points (single-letter request builders, a one-letter response type, a bare field for the body) and overrides callback hooks that the shared callback classes now name differently. The screen needs to be brought in line with the current helpers and callback contracts so it builds again, with no change in behaviour. The flow is: look up the phone, send and verify the SMS code, find the account, update the password.

The activity drives a three-step flow. When it loads, it queries the user's phone number and fills mTvSelfPhone. Tapping send-code requests an SMS code and starts countDownTimer. Tapping confirm first validates the inputs: new password present and exactly 6 characters, the confirmation present and 6 characters, the two equal, and a code entered. It then checks the SMS code, queries the institution account, and upserts the new payment password, finishing with a ConfirmDialog. Today all of this goes through OkGo.a and OkGo.b, with responses typed as com.lzy.okgo.i.e and read through output.a. The StatusCallback hooks are onFailure, onError, onRequestError and onSuccess, and the LoadingCallback hooks are onFailed, onErrorMsg and onSucceed. It also calls ToolbarUtils.initToolbar and showMessage.

The need is consistency with the shared layer. Sibling activities are moving to ToolbarUtils.setupToolbar, showToast, OkGo.get and OkGo.post with explicit type arguments, and com.lzy.okgo.model.Response. Their callbacks are being renamed the same way. Once the base classes and utilities carry only the new names, this screen stops compiling. I'm changing it in step with the others rather than keeping old aliases in the shared code, because aliases would leave two vocabularies side by side.

The mapping is mechanical, but I have to keep it consistent. OkGo.a becomes OkGo.get and OkGo.b becomes OkGo.post. Each call gets the same generic type as its callback, so execute still type-checks: ApiResponse for the SMS calls, ApiResponse2<List<TypedMap<String, Object>>> for the queries, and ApiResponse2<Object> for the upsert.

On StatusCallback, the hooks map in order:
- onFailure(int, String) becomes onCodeError(int, String)
- onError becomes onErrorMessage
- onRequestError becomes onEmptyData
- onSuccess becomes onListData

On LoadingCallback, onFailed becomes onLocalError and onErrorMsg becomes onErrorMessage. onSucceed(Response, String) becomes an onCodeError overload that takes the response, which is what UnBindBankCardActivity uses too. That name reads oddly for a success path. I still need to confirm in the base class that this is the hook fired on a good response. If it isn't, the countdown would never start and the password flow would stall after code verification. Reading data moves from output.a.getData() to output.body().getData().

The edge cases are about keeping behaviour identical. The super calls in every StatusCallback override must remain, so the base class still does its own handling. The extra actions must stay attached to the same hooks:
- the toast on a code error in the account query and in the upsert
- the "机构查询异常，请联系管理员" message on the empty-data path of the account query
- finish() on the empty-data path of the upsert

The null and size checks on result remain before reading USER_TEL or the key. The first query passes its query under "q" and the later ones under "par". I'm leaving those as they are, since this is a rename and not a protocol change. Validation order and the Chinese message texts remain unchanged; only the method that shows them changes.

Other call sites need the same treatment. UnBindBankCardActivity, PasswordSettingActivity and UnusualOrderListActivity are moving the same way. Any remaining subclass of StatusCallback or LoadingCallback, and any remaining user of showMessage, initToolbar or the old OkGo entry points, probably needs a search before the base classes drop the old names. If the old callback methods stay as non-abstract defaults, an override left on an old name would quietly never run, so the search matters more than the compiler.

A test should pin down the behaviour, not the names:
- A successful send-code response shows the server message and starts the countdown.
- Mismatched or short passwords produce the right toast without any request.
- A verified code leads to the account query with "par".
- An empty account result shows the institution-error toast.
- An empty upsert result finishes the activity.
- A successful upsert shows the confirm dialog.